When GCM registration fails with an IOException, the helper still posts a registration id to the backend, either an empty one or a stale one. After a failed registration nothing should be sent or stored, so that the next setup simply tries to register again.

Today registerInBackground runs the GCM register call in an AsyncTask. When the call throws IOException, registrationId keeps whatever value it had. Either way logResult calls sendRegistrationIdToBackend unconditionally, so a failed attempt still pushes a request to the backend. Going by the current doc comment, registrationId keeps its previous value after a failure. Probably the success path is the only place that assigns and stores it, but I still need to check that against the rest of the class. If that holds, nothing is persisted and the next setup will register again.

The simplest fix is a guard in logResult: call sendRegistrationIdToBackend only when registrationId is not empty. An alternative would be to return early inside the exception branch. But logResult is the single spot where the backend call happens, so gating it there covers any failure path. The doc comment needs rewording to match. A test should force an IOException from register and assert that the backend receives no post and no id is stored.